The set 15 listening questions screen does not build. Its action bar setup and question list layout manager use calls that the AppCompat and RecyclerView APIs do not offer. The screen should compile again and behave as intended: a visible action bar titled "Listening Questions set#15" with an up arrow, and questions scrolling in a vertical list. Several sibling vocabulary and listening screens have the same problem.

In `onCreate`, `l15` already sets its title with `getSupportActionBar().setTitle(...)`. It then calls `Y()` and `X(true)` on the action bar. Those names are unclear and do not exist on the support `ActionBar` API. Judging from how the bar is used, they are meant to show it and enable the home-as-up arrow, so I replace them with `show()` and `setDisplayHomeAsUpEnabled(true)`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a `Context` is required. It is then configured with `c1(1)`, which is not a real method either. I construct it with `this` and call `setOrientation(LinearLayoutManager.VERTICAL)`. The three-argument constructor, as in `l02`, would also work, but the context-only form matches most of the sibling screens. The explicit orientation call repeats the default, but it states the intent clearly.

The other word-list and listening activities still use `g()`, `d0`, `Z()` or `Y()` and `c1` in the same way, so they get the same treatment. `getSupportActionBar()` is still dereferenced without a null check, so I should confirm the activity theme provides an action bar. A test should check that the activity launches, the title and up arrow appear, and the 40 questions lay out vertically.